When someone leaves online video playback, the app reports how far they watched. It builds the report URL by pasting the user name and class hour id straight into the query string. A user name with spaces, ampersands, non-ASCII characters or other reserved characters produces a broken or misread request, so the progress may be lost or stored under the wrong values. When there is no class hour id, a pointless request still goes out. Progress reporting should send these values intact and skip the report when there is no class hour to attach it to.

When the view is torn down, OnlineVideoPlayActivity checks that videoView is not null. It then builds an UpdateClassHoursHistory URL from username, classHoursId, the current position in seconds and UIUtils.getMD5(). It fires an HttpTask with request code 3 and stops the player. The username and classHoursId go in raw. Any '&', '=', '#', space or Chinese character in them changes or corrupts the query the server parses. If classHoursId is empty, the request names no class hour at all, so it probably cannot record anything useful.

I'll guard the report with TextUtils.isEmpty(classHoursId), which treats both null and "" as missing. stopPlayer must still run in every case, so it stays outside the guard. Both string parameters get percent-encoded through a small private helper that wraps URLEncoder.encode with UTF-8. The helper turns null into an empty string, so a null username no longer becomes the literal text "null". UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value there is fine. Time and key stay unencoded. Time is an integer, and the key is passed the same way it already was. URLEncoder writes spaces as '+', which query parsers usually read as a space. Uri.encode would give %20, and MediaPlayerActivity uses Uri.encode for its user name in the same report. Either form should decode the same on the server, but that is worth confirming. MediaPlayerActivity still appends classHoursId raw, and that probably needs a look too.

A test should check three things. A username with spaces, '&' and non-ASCII characters arrives decoded exactly as sent. A null or empty classHoursId sends no request but still stops the player. A normal id still produces the what == 3 callback.